Three test classes each drive a DatePickerDialog the same way, by tapping the date field, idling the looper, updating the date and confirming. EmployeeTest does it inline in reportFor, ServicesTest has a private setDate and PolicyTest has a private pickDate. The wanted outcome is one shared way to set a date in tests, so the three stay consistent and future tests do not copy it again.

Today EmployeeTest.reportFor clicks empReport_chooseDate, idles the main looper, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, zero-based month and day, clicks BUTTON_POSITIVE, and idles again. ServicesTest.setDate and PolicyTest.pickDate run the same steps. Since every test class already extends ServiceTest, which holds helpers like click and pick, I'll put a protected static setDate(Activity, int field, int year, int month, int day) there. PolicyTest's version is typed to OpenDdByMember, so the shared one takes a plain Activity. I'm not building a LocalDate overload. ServicesTest and PolicyTest pass raw ints, so the int form with a zero-based month fits all callers, and I'll state that convention in the Javadoc. EmployeeTest keeps converting with getMonthValue() - 1.

The copies then go. PolicyTest calls become setDate, and the DatePickerDialog and ShadowLooper imports in the three subclasses drop where nothing else needs them. PolicyTest also drops ShadowDialog. ServiceTest gains the DatePickerDialog and DialogInterface imports. No behavior changes, so the existing report, statement and policy tests should pass as before. The date-dependent assertions, such as "15-Mar-1991", show the month offset still holds.